The slider label model class `y.G.SA` exposes its mode and side-slider distance only through unreadable one-character accessors (`Č`, `č`, `ć`). Callers that copy or convert label models are hard to read and maintain. These accessors should have descriptive names, and every caller should use them.

`y.G.SA` keeps a `mode` byte and a `distance` double. The mode is read through `Č()`, the distance through `č()`, and the distance is set through `ć(double)`. The doc comments already say what each one does, but the names give no hint. In this file, the code that maps a model to a byte code calls `Č()` to tell `SIDE_SLIDER` from the other mode. The converter between `y.G.SA` and `eA` calls `Č()` and `č()` in one direction and `ć()` in the other. I'm renaming them `getMode`, `getDistance` and `setDistance` to match the comments. I'm leaving `eA`'s similarly opaque `Đ`, `ē` and `Ĉ` alone, because that class is out of scope here.

This is a rename only, so behaviour must not change. Every caller has to move together, or the build breaks. That includes the `copy` helper in `EdgeLabelConfigurator` and the distance setter dispatch in the other `SA` class. I'll probably search the project for any remaining calls to the old names. A test should round-trip a side-slider model with a non-default distance through both conversions. It should check that the mode and distance survive, and that the byte code is 6 for `SIDE_SLIDER` and 5 otherwise.